The messaging service tests build incoming push messages through a constructor that takes a data map and an optional notification object. The real messaging library probably does not offer that constructor. What it does build messages from is a bundle, the same form the push service delivers. So the tests may not compile against the real library, and they never pass the service a message shaped like a real one. The tests should build every message the way the push service hands it over, data entries plus an optional titled notification, and keep checking the same behaviour.

Right now each test in MessagingServiceTest calls onMessageReceived with a RemoteMessage built from a data map and either null or a RemoteMessage.Notification made from a title and body. The service then reads the data keys and possibly the notification. The tests assert on what lands in NotificationManager slot 10: the title, the large icon, the content intent's data string, and whether anything is posted at all under the package rules. None of that needs to change. Only the way each message is built does.

The Firebase RemoteMessage I am moving to takes a Bundle. Data entries are plain string extras in that bundle. Its notification part is probably read from reserved keys: "gcm.n.e" set to "1" marks the message as carrying a notification, and "gcm.n.title" and "gcm.n.body" hold the text. I am writing one small private helper that takes the data map, a title and a body, and returns a RemoteMessage. It copies every data entry into a Bundle and adds the notification keys only when the title is non-null. I prefer this to keeping a two-argument constructor somewhere: the helper builds the message the way the service sees it in production, so getNotification() and getData() behave as they really do. Writing the bundle keys out at each of the eight call sites would bury the intent of the tests, so one helper is cleaner. The test also needs android.os.Bundle imported.

One edge case matters. When there is no notification, the helper must not write any "gcm.n.*" keys, or getNotification() might return a non-null object with empty fields. That would change the "Payload" versus data-title comparison in the link test. Gating on title being null keeps the null-notification cases exactly as before. Another worry is whether the real RemoteMessage filters some keys out of getData(), such as the reserved "gcm." and "google." prefixes. The data keys these tests use, like "setContentIcon", "setUri" and "package", look unaffected, but I should confirm the service still reads them all. I also want to check whether the service reads the notification title through getNotification().getTitle(), since only that path sees the bundle-backed notification.

Other files probably change alongside this. The build needs the real messaging dependency available to the tests, and any local RemoteMessage class with the old constructor would have to go or stop shadowing the library one. I still need to look at what the StandIn import in this test covers, and whether the service code itself relies on anything only the old constructor offered.

The tests should keep pinning what they already pin. A titled notification's title wins over the data title. Without a notification, the data URI becomes the content intent's data string. An icon URL produces a large icon. Package presence combined with the wanted flag decides whether anything is posted, and a message with no package key leaves the previous notification in place. If these pass with bundle-built messages, the service works with messages shaped as the push service sends them.